When I save a stash with "Include untracked files", the untracked files disappear from the working tree, but the folders that held them stay behind empty. Plain git stash -u removes those folders too. Stash All should match git, so the working tree ends up clean.

In SaveStashAllTask, JGit creates the stash and deletes the untracked files, but it leaves their now-empty parent directories in place. After that, the task reads the stash tree into a DirCache and matches entries against heads. None of that touches the directories. The untracked files are recorded in the stash commit's third parent, but only when getParentCount() is greater than 2. So I can walk that parent's tree recursively. For each path I climb from its parent directory toward the work tree, calling File.delete() at each level. delete() fails on a non-empty directory, so the climb stops on its own at the first folder that still has content. I also stop at the work tree root so it never gets removed. This is simpler than tracking which directories JGit created, and it only touches folders that really are empty.

Stashes without untracked files have fewer parents and skip this step. A test should create d/e/u.txt, stash with untracked files included, wait for the stash count to reach 1, and assert that d no longer exists.